The video wallpaper setter hands the player config its scale mode as bare numbers: 2 for center crop and 1 otherwise. This happens in both the lock-screen path and the general media-preparation path. Nothing ties those numbers to the player's own scaling modes. If they drift or are misread, wallpapers could render with the wrong scaling. The values should be clearly tied to the player's scaling definitions, and behaviour should stay the same.

In setLockScreen and prepareMedia I pick an int mode from centerCrop: 2 when it is true, 1 otherwise. I pass it to config.setScaleType. The comment in setLockScreen says these match the preview player's modes, but the literals give a reader nothing to check that against. ExoPlayer defines the scaling modes as constants in com.google.android.exoplayer2.C. VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is the crop mode and VIDEO_SCALING_MODE_SCALE_TO_FIT is the fit mode. Using those constants makes the intent explicit and tracks the library's own definitions. A separate local constant or enum would only be another mapping to keep in sync.

I believe those constants equal 2 and 1, so the values sent to config should not change. I'll still confirm this against the ExoPlayer version the project builds with. I also need to check that whatever reads scaleType expects ExoPlayer scaling modes. The only other edit is importing C. A test should confirm that centerCrop true still produces the crop mode and false produces the fit mode, on both call paths.